EventBus messages across the app are posted and matched using bare numbers such as 2060, 2063, 2055, 1035 and 1038. Nothing in the code says what each number means, and a mistyped number on either the posting side or the receiving side fails silently. Each event should get a single shared, readable name that every poster and subscriber uses. The events must keep the same meaning and behaviour.

In ConnectWifiActivity, the WifiNetworkDialog's dismiss listener clears `wifiNetworkDialog` and posts `MsgEvent.obtain(2063)`. `gotoWifi` dismisses the dialog first, so that event also fires on that path. ChoiceDeviceActivity's `onEventMainThread` finishes itself when it receives 2063. The pairing between the two files exists only because both sides type the same literal. The same goes for 2060: DeviceSearchActivity, ChechLocalPermissionActivity and WebViewFragment post it, and PermissionFloatDialog uses it to dismiss. I plan to name these events as constants in the existing `MyConstants` bean: `EVENT_FINISH_PREVIOUS`, `EVENT_CLOSE_PERMISSION`, `EVENT_REFRESH_HOME_SIGN`, `EVENT_SHIFT_DEVICE` and `EVENT_PAY_SUCCESS`. Every poster and subscriber then refers to one declaration. I prefer this to separate local constants in each class because a per-file copy keeps the same risk of two sides drifting apart.

Each constant must keep the exact numeric value of the literal it replaces. Any subscriber I miss will otherwise stop matching. I still need to search the project for other handlers of these numbers, such as whatever receives 2055 and 1035, and switch them over in the same change. The comments in ConnectWifiActivity that mention "event 2063" should name the constant instead. A useful test asserts each constant's value and checks that dismissing the dialog still causes ChoiceDeviceActivity to finish.